The download launcher coroutine in the download page service is written against short, unclear type names for its base class, its continuation parameters and the suspended marker. That makes it hard to read and out of step with the other coroutine bodies in the app, such as the splash, invite, cache and chapter title ones. It should name the standard Kotlin coroutine types directly, keeping the same behaviour: the five download workers still start in the given scope.

Today DownloadLaunchCoroutine imports tf.i as its base. Its constructor and create take rf.a_2 as the continuation type, create returns it, and invoke casts to it. invokeSuspend reads sf.a_2.COROUTINE_SUSPENDED into a local, calls n_2.b on the incoming result, casts the stored scope to f0_2 and starts five download workers in it. The shapes match a Kotlin suspend lambda exactly: super(2, continuation), create copying the scope onto a new instance, and invoke calling create and then invokeSuspend with Unit. So the unclear names are plainly SuspendLambda, Continuation and CoroutineSingletons. The sibling classes are being moved to those names in the same pass, and this one should match.

I replace the tf.i import with kotlin.coroutines.jvm.internal.SuspendLambda. I spell out kotlin.coroutines.Continuation in the constructor, create and the invoke cast, and use kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. I keep the declared return type of create as Continuation so the override still lines up with the base class. I also keep the logic untouched: the scope stored on the new instance, the f0_2 cast and the worker launch. Dropping the tf.i import means the class header's "extends i" has to name SuspendLambda too, so that needs a look. Otherwise the file will not compile.

The other files also swap n_2.b for kotlin.ResultKt.throwOnFailure. Here n_2.b and its import are probably worth checking for the same treatment, though I keep this step to the coroutine types. Nothing in behaviour should move. A test should confirm that invoking the coroutine with a scope still launches five workers there and returns without suspending.